The HS code autocomplete list is meant to be cached for one day only. When the stored list comes from an earlier day, it should be thrown away and fetched fresh from the server. The search screen currently cannot cope with that case and shows stale or broken autocomplete.

In onCreate the activity builds a CustomsDatabase and calls getHsCodes(). If the list is non-empty it wraps it in an ArrayAdapter for hsCodeInput. Otherwise it clears the table and fetches from the server. The lookup is probably changing so that a row whose Insert_Date is from an earlier day makes getHsCodes() return null rather than a list. The current check calls isEmpty() on that result straight away, so a stale cache would throw instead of refetching.

I could make getHsCodes() return an empty list for stale rows. Returning null keeps "expired" apart from "nothing stored", though, so I only guard the null here and let it take the same clear-and-fetch branch. I also update the comment. Tests should check three things. The first open fetches the server codes. On the same day the cached row is used. A row dated 2020-01-01 is replaced by a fresh server fetch.